The selection holder for the publicTransportCityNotifications query still builds its tree from our in-house query model classes and a few helper list functions with unclear names. The rest of the GraphQL selection code, such as the public transport cities and cross-sell feed selections, is moving to Apollo's compiled selection types, and this holder has to move with it. Otherwise the two models end up mixed and the query tree no longer fits the runtime. The query must keep exactly the same shape as today: the same fields, nullability and list wrapping, and the "input" argument binding.

Today the static block builds three things. The first is notificationFields, a list of three QueryTemplate entries for id, title and content. The second is notificationsField, a single-element list holding the "notifications" template. The third is publicTransportCityNotificationsField, the root field whose argument is bound to a placeholder named "input". Each template carries its type through ParamResolver.wrap, WrappedRoute, or ForwardingRoute nested inside CommonUtils.listOf. The empty argument and condition slots use o0_2.a, and the lists come from e0_2.j and d0_2.c. What those helpers do is only clear from how they are used: array-to-list, single-element list, and empty list.

The model is being replaced across the query files, so this file has to change for its types to line up with everything else. The cities selections in the same package are being moved the same way. I am following the mapping used there so the two stay consistent. ParamResolver.wrap and WrappedRoute both become CompiledNotNullType, and ForwardingRoute becomes CompiledListType. A plain QueryTemplate becomes a CompiledField with the same six positional arguments. e0_2.j and d0_2.c both become CollectionsKt.listOf, and o0_2.a becomes EmptyList.INSTANCE. The placeholder binding becomes an Optional.Present wrapping CompiledVariable("input").

One thing to watch: id and title go through ParamResolver.wrap, while content goes through WrappedRoute. Under this mapping all three end up as CompiledNotNullType over their scalar. That matches the cities file, where "name" uses WrappedRoute and maps the same way. The comment above the block still says title and content use different type wrappers. After the move that is only true of the old form, so I should check the schema for both fields and probably reword that comment. The notifications list is ForwardingRoute over ParamResolver.wrap of the notification type, which becomes a CompiledListType of a non-null item type. Its outer wrapping is applied through a CommonUtils helper together with the item selections. I plan to call it wrapForwardingRoute, as the cities file does. I still need to confirm that CommonUtils has that method with this signature and returns something CompiledField accepts as a type.

The argument binding still goes through the a_2.o helper with QueryArgumentDefinitions.cityNotificationsInput and notificationsField. I am keeping that call rather than building a CompiledArgument by hand, because the cross-sell file keeps its a_2.b helper too. That helper now has to accept an Optional.Present value where it used to take an ArgumentValue. I need to check its parameter types, and check that the types in ScalarTypes and the type holders are now the Apollo ones that CompiledNotNullType expects. The other file declares stringScalar as CustomScalarType, which suggests they are.

Reuse must stay intact. notificationFields serves both as the list item selection passed to the CommonUtils helper and as the field's own selections. notificationsField serves both as the argument helper's input and as the root field's selections. Both are still built before use, and the same list instances are passed twice, so a single edit still covers both uses. The comment about "input" being reused by other operations still holds, since the variable stays scoped to its own operation. The old imports from app.graphql.model and the unclear kotlin.collections helpers go away. Other holders that still reference those classes have to move in the same change, or they will stop compiling.

A test should walk publicTransportCityNotificationsField and pin down the following: the field names in order, that each scalar is non-null, that notifications is a list of non-null items over the notification type, and that the root argument is present and bound to the variable named "input". It should also check that the notifications field and the list item carry the same selection list, and that the root field's selections equal notificationsField. Ideally the rendered query text should match what the old model produced, so any drift in nullability or wrapping shows up.